In the guild bank window, the gold total and the mana crystal total look alike to the player: nothing on screen confirms that each number has its own icon beside it. We want the money total to show a coin picture and the crystal total a crystal picture, so players can tell which balance is which at a glance. The guild jobs tests should catch any regression where the two icons end up the same.

The guild jobs test already checks the text of gold_total_label and mana_total_label. It checks the gold figure against the active player's formatted money and expects the mana figure to be "1". It also has a helper that reads the label sitting to the left of a value inside its column. Nothing yet checks the picture each total carries. So if the two totals used the same drawable, or one had none, the test would still pass even though players couldn't tell gold from crystals. I want a check on what the player actually sees, and the left compound drawable of each TextView is where that icon sits. Checking that a drawable exists isn't enough, because both could be the same coin. Comparing drawable instances or resource IDs is brittle, and it doesn't reflect what appears on screen.

So I'll add a small helper. It finds the TextView by id, passes it through the existing seen() check, casts the left compound drawable to BitmapDrawable, and reads the pixel at (4, 4). Then I'll assert that the gold pixel and the mana pixel differ. There are edge cases to keep in mind. If either total has no left drawable, or the drawable isn't a bitmap, the helper fails loudly, and that's acceptable. Icons smaller than five pixels would also break the read. If the two icons happen to share a colour at that one point, I'd get a false failure, so the chosen coordinate probably needs a look against the real assets. The layout has to set these drawables before this assertion can pass. Apart from two new imports in the test, nothing else changes.